When re-sending tag updates for a batch of tracks, per-track results get mixed up whenever some selected tracks have no packet built (not analysed, or missing feature/analysis data). A success or failure is credited to the wrong track, an individual retry can resend another track's packet, and tracks near the end of the selection may never get their upload state settled or reported. Every selected track should receive its own result and retry and end in the right state. This class also has to keep compiling against the renamed track-info, player and feature-data accessors.

In the update path, the loop that builds packets only advances `sendNum` for tracks that were analysed successfully and have both feature data and analysis data. Other tracks are either skipped because they are not `ANALYZE_SUCCESS`, or marked `IMPOSSIBILITY_UPLOAD`. The packets therefore sit packed in `packets[0..sendNum)` with no gaps. `poster.update(packets, sendNum)` returns one boolean per packet, but the code then loops over that array with `i` and treats `i` as a track index. It calls `tracks.get(i)`, retries with `packets[i - k]` while `k` is always 0, and runs the LOCAL/server status fix-up for track `i`.

As soon as one track before the end lacks a packet, the two index spaces drift apart. Track i reads packet i's result. The retry sends the packet of whichever track happens to sit at that slot. Because the loop only runs `sendNum` times, the tracks at the tail of the selection never reach the status block, so they are not set to `UPLOAD` and `onProgress` never fires for them. The existing comment saying the retried packet "is always packets[i]" states the bug; it is not a guarantee.

I want the smallest change that puts the results back into track space. I'll keep a per-track array recording which packet slot each track got, with -1 for tracks that got none, and fill it at the moment `sendNum` is advanced. After the batch call I'll spread the per-packet results into an array sized to the track count, and the rest of the loop runs over tracks. The retry then takes `packets[packetOf[i]]` instead of `packets[i - k]`, and the dead `k` goes away. I'm not changing the upload path above it. It walks tracks and packets separately with its own skip counter, and its comment already says the packets are packed.

Edge cases: a track with no packet defaults to `false`. For tracks marked `IMPOSSIBILITY_UPLOAD` the retry branch short-circuits to `true` before touching `packets`, so that case is fine. A track that was never `ANALYZE_SUCCESS` also has no slot and is not marked impossible, so I still need to check what the retry branch does with a -1 index there. The single-track branch just counts a failure. Now every track, not only the first `sendNum`, goes through the LOCAL→`UPLOAD` / other→`NON_UPLOAD` reconciliation. That is what the comment there describes.

Most of the other edits follow the renames elsewhere in the project. Status is now read through `getInfoRef()`, which has `uploadState` and `analyze` in place of `getStatus().uploadStatus/analyzeStatus`. The analysis blob and feature record now come from `getPlayer().getBinary()` and `getUploadFeatureData()`. `FeatureData` now exposes `barBeatPosition`, `bpm`, `specBpm`, `speedScore` and `blockInformation`, so the `setSpectrum`/`setTempo`/`setEnergy`/`setLevel`/`setWaveformSummary` calls take those fields. The callback method is now `incrementFailedCount()` rather than `notifyUploadError()`. I'll apply these mechanically, in both the upload and update paths, without changing any conditions.

A test should build three tracks for the update path where the middle one has null feature data. It should stub `poster.update` to return a distinct result per packet and record the packets it receives. Then it should check three things. First, a failure for the second packet is attributed to the third track. Second, the single-packet retry sends that track's own packet. Third, the last track's upload state is reconciled and `onProgress` fires for it. A second case, with all tracks built, should show that behaviour is unchanged when no track is skipped.